Live mode only handles presets. When a setlist entry is a song, selecting it does nothing to the metronome, and the setlist query drops song rows anyway. Selecting a preset sets only its tempo, so its meter and beat pattern carry over from whatever played before. Songs in a setlist should play in live mode through their sections, from the first one, and stop at the end. Presets should load both tempo and meter. Play should restart a song from its start, and leaving the setlist should not leave a song source attached to the player.

Right now, when a position is selected, the code takes setlist.items.get(newPosition), and if it is a Preset it calls metronome.setBpm with the rounded bpm. Nothing else happens. The preset's pattern is never applied, and a SongData item is ignored. Play just calls togglePlaying. That resumes whatever the player had, which for a song would be a half-finished source. Now that the setlist query returns SongData items with their SongSection entries, live mode has to do something sensible with them.

I'll pull the loading into a public load(metronome, play). For a song, it builds a source with SongPlaybackPresenter.songSource(service, song, false, 1f). That means no looping, so the controller's onSongBar schedules songEnd after the last bar, and the speed is normal. When play is set, the source goes straight to player.play. When it isn't, I call player.play(null) first and then park the source in player.source, so a later start picks it up. For a preset, any song source left in player.source is cleared, then setBpm and setBeatPattern(BeatEditorModel.patternOf(preset)) are called, and the metronome starts only if play is requested and it isn't already running. Selection passes metronome.isPlaying() as play, so moving between rows keeps the current running state.

I'm reusing the song presenter's render-path source rather than writing a separate section stepper here. That way tempo and pattern changes at section boundaries and the end-of-song stop all behave the same as in the song screen. For play, I stop when playing. When not playing and the position is valid, I reload with play true, so a song gets a fresh source and starts from its first section instead of resuming mid-song. When there is no valid position, I just start the metronome. Leaving the setlist now also calls player.play(null) after stopping, so a parked song source doesn't leak into later metronome use.

Edge cases: a song with no sections. The query could return one, and what songSource does then still needs a look. A preset selected while a song is playing goes through player.play(null) before the bpm is set, and whether it resumes depends on isPlaying after that call, which I should verify. Tests should check that selecting a preset sets both bpm and pattern, that play on a song row starts from section one every time, that selecting a song while stopped doesn't start it, and that leaving the setlist clears player.source.